The Miracast sink takes its access gate as an `ActionTask`. That type does not fit the gate style the receiver's other servers are moving to. The sink should accept the same kind of yes/no check as those servers. The receiving servers could then share one admission model, and callers would not have to wrap their checks in a special task type.

Right now `MiracastSink` stores `accessGate` as an `ActionTask` and gets it through its constructor next to the `ReceiverService`. Elsewhere the gating is being reworked. Admission checks for the Cast TLS and DLNA servers become plain `Function0<Boolean>` values that ask the coordinator whether a gate allows a device. With that in place, the sink's bespoke `ActionTask` is the odd one out. The simplest fix is to retype both the field and the constructor parameter as `Function0<Boolean>` and import `kotlin.jvm.functions.Function0`. I'm choosing that over a new Miracast-specific interface because the others already settled on the Kotlin function type, and it works from both the Java and Kotlin sides.

The type change is all that happens in this file's header and constructor. Whatever in the sink currently calls `accessGate` through `ActionTask` still needs a look, and it must switch to `invoke()`. A null or false result has to stop the sink from proceeding. The code that builds `MiracastSink` also has to pass a `Function0<Boolean>`, probably an admission check over the Miracast gate. A test should pin down that the sink does not start when the gate returns false, and does start once it returns true.